When the woven Undertow adapter for Spring Boot 2.1 throws partway through handling a request, it only logs, flags itself as unsafe, and returns. Any transaction it started stays open, and that request never reaches the original handler. A failure in tracing should instead end the transaction with the error and let the request proceed normally. Separately, the bad-URI warning is written at debug level.

Today, when isSafe is true, the weave declares TraceContext ctx inside the try, after building the UndertowServerHttpRequest and response, and starts it with TxTrace.startHttpTx when WeaveConf.springboot_undertow_enabled is set. The catch for Throwable sets isSafe false and prints two log lines, and that is all it does. So a throw from the handler chain leaves ctx open. The current exchange is also dropped, because OriginMethod.call() runs only on the not-safe path, which later requests take. I move the ctx declaration above the try so the catch can see it. In the catch I call TxTrace.endHttpTxAnyway(ctx, t) when ctx is non-null, then OriginMethod.call(). The null check covers a failure before the transaction starts, or tracing being disabled. The URISyntaxException branch checks isWarnEnabled but logs with debug, so I switch it to warn.

The test should make the handler throw and check three things: the original method still receives the exchange, the context is closed, and its error is the thrown exception. It also needs to reset isSafe afterwards, because the failure flips it for every later test.